NoticeTextWatcher is imported from different packages in different screens: some use sg.bigo.xhalo.iheima.text, one uses com.yy.iheima.textwatcher. I want one canonical location that every caller imports from, so the class has a single home and callers stay consistent and easy to find.

Right now this activity imports NoticeTextWatcher from sg.bigo.xhalo.iheima.text. Another activity does the same. A fragment-based screen pulls a NoticeTextWatcher from com.yy.iheima.textwatcher, next to NameTextWatcher in that package. So the notice-length watcher is reached through at least two package paths. That is confusing, and it risks two copies drifting apart. I am consolidating on sg.bigo.xhalo.iheima.watcher, and each caller only needs its import line repointed.

I am not simply standardising on the existing text package or on com.yy.iheima.textwatcher. A dedicated watcher package states the class's role clearly. I leave NameTextWatcher where it is for now, because it is out of scope here. The class itself still has to live under the new package. I also need to check the project for any remaining imports of the old paths, since a missed one will fail to compile. Probably the old copies should go once nothing references them. A build that compiles every caller is the real test, along with confirming the notice input still reports its length the same way.